The purchase amount field crashes the app whenever its text does not parse as an integer, for example a value too large for an int. Instead, such input should be rejected: the field goes back to the last valid count, so users can keep editing without a crash.

Right now onTextChanged in AmountTextWatcher treats empty text as 0 and otherwise calls Integer.valueOf on the text, assigning the result to outer.buyNum. When the text cannot be parsed, whether it overflows int or is some other non-numeric input that gets past the keyboard, Integer.valueOf throws NumberFormatException. Nothing catches it inside the watcher, so the app crashes. The fix that fits the existing clamp branch is to catch the exception and write the old buyNum back with setText, moving the cursor to the end. This works because buyNum only changes when the parse succeeds, so it still holds the previous value.

setText fires this watcher again. That nested call parses a valid number and runs updateProfit by itself. So after restoring I return at once. For the same reason I also add a return after the maxNum clamp. Otherwise updateProfit runs twice, once in the nested call and again in the outer one. Tests should cover three cases. Overflowing input restores the prior count without crashing. An over-limit value clamps to maxNum and updateProfit runs only once. An empty field gives 0.